When a user taps the banner in the hot room list, event 20289 should be reported through the room-event tracking path that room events use, not through the general analytics reporter. The log entry and the navigation to the gift broadcast list should stay as they are.

Right now the banner click handler in HotFragment builds trackParams with newExtParamMap(20289). It sends them with AnalyticsReporter.reportEvent(20289, null, trackParams). Then it logs a TrackEvent under "ROOM_TRACKING" and opens GiftBroadcastListFragment through SessionHub. The log tag treats this as a room tracking event, but the report goes to the general analytics reporter. So it probably never lands with the other room events. The fix is to send it through EventReporter.trackRoomEventType1 with the same id, null second argument and params. That needs a tracking.EventReporter import. I'm keeping AnalyticsReporter imported because other code in this file may still use it, and I should check that.

I'm only changing the reporting call. The params map, the debug log and the navigation stay the same. That way the logged TrackEvent still matches what gets reported. I should confirm that trackRoomEventType1 takes the same argument shape, especially the nullable second argument. A test should check that a banner click calls trackRoomEventType1 once with 20289 and the built params, and no longer calls AnalyticsReporter.reportEvent. It should also check that navigation still happens.